When placing an errand, the type picked on the form (for example the 帮办类型 chosen for 万能帮办) does not come through on the placed order's page. The order should show the chosen type's label, just like the other picks on the form.

When the order is submitted, the click listener fills `type_name` by looking up `errandOrderFragment.selectedTypeId` in `state.types` with `JsonModelParser.labelOfIdFromOptions`. The type picker on the form works, so the id is probably correct. The fault is likely in the lookup: the entries in `state.types` probably have a value/label shape that this helper does not read. The result is an empty or wrong label, and the order page then has nothing to show under 帮办类型.

I don't want to change `labelOfIdFromOptions` itself, because other option lists probably rely on it. Instead I'll use a lookup that matches this value/label shape, `valueOptionLabelOfId`, and I need to check that it exists in `JsonModelParser` or add it there. An id with no match in the list should still produce a sensible blank value rather than a crash. The `pic` handling for modType "pd" and "wnbs" stays as it is. A test should place a 万能帮办 order with 陪诊 → 代办证件 and check that the order page shows "帮办类型" and "代办证件". A second test should place a 帮我买 order with 大件 and check that "大件" appears on the order page.